Dp-to-pixel conversion is done through several different helpers across the app: `density.dpToPx`/`dpToPxFloat`, the `dp2px` extension, `DpHelper.toPxF`, `ScreenUtil.dpToPx`, and opaque calls like `b(...)` or `d_2.b(...)`. Each screen picks its own. They should all go through one shared density utility, so that sizing is consistent and easier to read and maintain.

In `RecyclerFlowLayout`, the corner radius comes from `dpToPxFloat(context, 8f)`. The minimum height, line margin and line height come from `dpToPx` in the `density` package. Other places use yet other helpers, and some, like `qh.b` or `d_2.b`, have unclear names that say nothing about what they do. I am moving all of these to `DensityUtil.dpToPx` from `util`. I am not standardising on one of the existing helpers, because none of them is clearly shared or descriptive.

`DensityUtil.dpToPx` takes a float dp for the radius and returns something I convert with `.toFloat()`, so it probably returns an Int. That means the radius may now be rounded or truncated to whole pixels where `dpToPxFloat` could keep a fraction. I should check how it rounds. The Int values for `minHeight`, `lineMargin` and `lineHeight` should come out the same as before, assuming the rounding matches.

Each file needs the import swapped, and the old imports dropped. The same pattern applies to the adapters, `DYTFragment`, `ArcProgressView` and the video views. In `DYTFragment`, the fallback to a raw 12f when there is no context stays as it is.

A test should confirm that `dpToPx` gives the same pixel values as the old helpers at common densities, including the 8dp radius.